The generated binding classes, including `TextGridBindingBase`, take their binding-component argument as a type with the unclear name `e_2`. It should be the standard `DataBindingComponent` across every binding class. Readers and callers should see what the parameter actually is, and all bindings should agree on one signature.

Today `TextGridBindingBase` imports `androidx.databinding.e_2` and types its first constructor parameter with it. The constructor then hands that value straight to `super(0, _root, _bindingComponent)` on `o_2`. The class does nothing else with the component, so only the declared type matters. The same `e_2` parameter shows up in many sibling bindings: `TextOnlyBinding`, `TextPairBinding`, `ProfileTitleBinding`, `ContentBinding`, `CreatorItemBinding` and others. Fixing one file alone would leave the signatures inconsistent. Java has no type aliases, and a wrapper would only add indirection. So I'm replacing the import and the parameter type directly, and I'm leaving the unclear `o_2` base name for separate work.

The key thing to confirm is that `o_2`'s three-argument constructor accepts `DataBindingComponent`. If it doesn't, every subclass breaks; it probably does, but it still needs a look. I also need to check that no code still refers to `e_2` afterward, and that subclasses such as `TextPairBinding`, which forward the component to their parent, match the new type. A test should build `TextGridBindingBase` with a `DataBindingComponent` (or null) and check that the title, value, caption and footer views are stored as passed and that `rootIndex` stays 0.